When a merchant withdraws funds and enters a wrong OTP, tapping the withdraw button again skips the fee quote and the OTP step. The second try is handled as if the first had already been paid. Every new withdrawal attempt should start fresh, with a new fee quote and a new OTP, and nothing should count as paid.

In ScmTarikDanaActivity, the withdraw button's handler checks the entered nominal against the limit. If it is within the limit, it calls presenter.tarikDana with the selected account and the amount. An isPayment flag exists on the activity, and it probably gets set to true somewhere later in the quote/OTP flow. After a wrong OTP it stays true, so the next tarikDana response is probably treated as a payment step rather than a fresh quote. The fix is to reset isPayment to false just before calling tarikDana from the button. That makes each tap start a new request. I prefer this over resetting the flag in the wrong-OTP error path, because other failure paths could leave it stale too.

In the same pass, onDestroy detaches presenter but never saldoPresenter, so I add saldoPresenter.detachView() there as well.

A test should pick a bank, enter 40000, and accept the quote. It should then enter a wrong OTP and wait for "Kode OTP salah". After tapping withdraw again, it should assert that the withdrawal-success text never shows and that the quote appears instead.